The local names in the app-install reporting task are hard to follow. The result is called `isSuc`, the request object is the misspelled `requsetInstallDto`, and the IMEI value sits in a variable called `uuid`. They should say what they hold, in line with a naming cleanup across other screens, and the install check must behave exactly as it does now.

In `doInBackground` the task builds a `RequestAppInstallDto` from the IMEI, the OS release, and the merchantid and pid resources. It passes the request to `checkAppInstall` on a `WebServiceImpl` and returns the Boolean result. On `ApiException` the result stays null. The names mislead. `uuid` holds what `PreferenceUtil.getImei` returns, not a UUID. `requsetInstallDto` is misspelled. `isSuc` hides that the value says whether the install was reported. I'm renaming these to `imei`, `request` and `reported`. This matches the cleanup elsewhere, where `requestReq` and `titlestr` become `request` and `title`. I'm not changing the method's signature, the field setters, or the exception handling.

There is one edge case. The null returned on exception has to survive, because `onPostExecute` probably tells null apart from false, and that still needs a look. The variables are all local, so no other code refers to them. No behaviour changes. A test should confirm that the request carries the same imei, ostype, merchantid and pid, and that null still comes back when the call fails.